The topping handlers get the current shape's sprites through a session member called timer, as in session.timer.selected.getIcing(). That member has nothing to do with timing. Its selected field holds the shape the player picked. Anyone reading the Item9–Item12 handler, or its sibling handlers, would expect a clock there and has to look elsewhere to learn it is really the shape choice. I want that member renamed so the name says it selects the shape, with every caller updated. Adding, hiding and reordering toppings must behave exactly as it does now.

Cases 9 to 12 of this handler all follow one pattern. When session.paused is set, the handler checks session.sprites with indexOf for the sprite from session.timer.selected.getIcing().spriteFor(index). On -1 it calls refreshBoard, records the matching ItemType button and appends the sprite. If the sprite is already there, it removes it by index and appends it again, so it moves to the end. When not paused, it does the same against session.hiddenSprites. Each case spells out that accessor chain several times, and every one goes through session.timer.

Nothing here uses timer as a clock. The handler only reads its selected shape and asks that shape for its icing sprite. The sibling handlers do the same for getDeco and getColor, and LayerController does it for getTopDeco. Its doc comment even says the sprite comes from the shape in board.timer.selected. So the name is simply wrong for what the member holds, and I think that is worth fixing even though nothing is broken.

I'll rename the member to shapeSelector, so every access reads session.shapeSelector.selected. I could add a helper that returns the current shape, or cache the shape in a local at the top of each case. That would cut the repetition, but it also changes the structure of every branch and makes the rename harder to review. The code reaches into session fields directly throughout, so a plain rename fits the existing style and keeps each change a one-for-one swap. I also won't keep the old name as an alias, because two names for one object would only add confusion.

This edit only works if the declaration on the session or board type changes with it, together with every other reader. That includes ToppingGroupOneHandler and ToppingGroupTwoHandler, LayerController's toggleTopping and its doc comment, and probably whatever code sets selected when the player picks a shape. The compiler will catch any field access I miss. Comments and strings won't be caught that way, so I still need to search for "timer" to find mentions in documentation or reflection-style lookups. I also need to check whether anything serializes this session by field name, because a saved state keyed on the old name would stop loading.

Behaviour must stay the same in every branch. In both the paused and unpaused paths, a first add refreshes the board before appending and records a button. A reselection removes and re-adds the sprite, so it keeps one copy at the end. In the reselection branches I can see, a button is added only if the last entry in session.buttons differs. The comments say that selecting Item9, Item10, Item9 gives buttons [Item9, Item10, Item9], and that has to stay true. None of the conditions, indices or list operations change, only the receiver they read the shape from.

A test should set up a session with a known selected shape and call the handler for an icing index, first as a new add and then as a reselection, with paused both true and false. It should assert the contents and order of sprites, hiddenSprites and buttons, and that the board refreshes only on first adds. Running the same test against the deco, color and top-decoration paths would confirm that no caller still reads the old member.